The note-editing screen carries leftover clutter: values copied into locals only to be returned, a redundant string conversion, and a database connector and intent extras fetched in saveNote1 but never used. Tidy this up so the code is easier to read, with unchanged behavior.

This is a cleanup pass that is also being done in other classes. In AddEditNotes, the month branch wraps aylst[ay] in String.valueOf. Since rt is assigned a string from aylst, that wrapper is probably redundant; I'll confirm aylst's element type before dropping it. sifir_ekle builds its two-digit string into a local, znmn, and returns it, so I can return the conditional expression directly. saveNote1 creates a DatabaseConnector and reads getIntent().getExtras(), and both end up in locals that nothing else in that method reads. I'll remove them. The method still loads safak from the Safak_Sayar preferences and formats currentDateTimeString, since those go into fields.

The padding behavior has to stay exactly the same: 7 becomes "07" and 12 stays "12". Values of 10 and above are left as they are. saveNote keeps its own connector. A quick check should confirm that the month string for each index is unchanged and that sifir_ekle returns the same result on either side of 10.